In the energy screen, the two loops that read each cell's electricity value parse it into a primitive double and then implicitly box it into a Double. This trips static-analysis warnings. The parsing should yield a Double directly, with identical behaviour.

In both places, the loop over currQueryElecCelllist (the min/max/sum pass and the chart-scaling pass that tracks mynumbermax) does two things. It calls Double.parseDouble on qec.getElecValue(), which returns a primitive, and assigns the result to a Double local. The compiler inserts the boxing silently. Double.valueOf parses the same way but returns a Double, so the declared type and the call now agree. I keep the Double locals rather than switching them to primitive double, because that is the smallest edit. Nothing downstream should notice.

Edge cases stay as they are. A null or malformed string still throws from valueOf the same way it does from parseDouble, and the comparisons against lowestPower and mynumbermax still unbox to the same value. A test should feed a list of numeric strings through both passes and confirm the computed maximum and the chart points are unchanged.